List adapters across the app load cover and news images through the app-local app.image.ImageLoader, and its calls come in several forms (load, loadImage, displayImage, loadImageWithPlaceholder). We want every adapter, including the shelf item list, to use the frame library's shared image loader, so image loading has one consistent entry point.

ShelfItemAdapter binds each ReaderResource row by setting the name and issue text, then calls ImageLoader.load with the item's context, item.originalCover, iv_bookcover and R.drawable.bg_reader_list_loading as the placeholder. The other adapters do the same through load or other methods on the same class. That spread is the problem: one helper with several near-duplicate entry points, apart from the frame library's loader. I'm switching the import to com.pelvolin.frame.imageloader.ImageLoaderUtils and calling displayImage with the same four arguments, so the URL, target view and placeholder stay as they are.

The same swap goes into ShelfBookAdapter, ReaderAdapter, MagazineListAdapter, MagazineBookAdapter, BangYangListAdapter, NewsItemAdapter, HeadNewsAdapter, CourseResourceAdapter and CourseListAdapter. Each keeps its own URL prefix and placeholder. I still need to check that displayImage behaves like the old methods on a null or empty originalCover and on caching. A quick test or manual pass should confirm that shelf covers load and that the placeholder shows on a failed load.